The creature-drawing code is hard to follow because its names don't match what they hold. The value that sets leg scale is called a neck length. The nose-end texture index has an unclear name. The two resize helpers copy their argument into a throwaway local before doing a one-line calculation, and the draw routine is full of float casts on values that are already floats. I'd like this tidied so each name says what it is and the arithmetic reads plainly. The rendered creature must look exactly the same. This belongs with the naming cleanup going on elsewhere in the project.

Right now the method that turns an individual's info data into textures reads `infodataList[3]` through `FitnessFunction.infodataToInterval01` and stores it as `neckLength`. The only use of that value is `calculateLegResizer`, and its result is stored as `legScale`. So the name is wrong about the value's role, and probably about the trait as well. In `Individual`, leg length is read through `LEG_LENGTH_PARAMETER` and neck length through `NECK_LENGTH_PARAMETER`. I still need to check that index 3 is the leg-length slot before the new name claims it. Either way, the value drives the leg scale, so `legLength` describes it better than `neckLength` does. The texture index from `TextureGetter.getNoseEnd` is stored in `nosnose`, which is unclear. `noseEnd` matches the getter and the matching parameter of `fadeOutAndPrepareCreature`.

The two helpers have the same clutter. `calculateLegResizer` copies its argument into `legScaleFactor` and builds `legResize` only to return it. `calculateFatResizer` does the same with `fatScaleFactor` and `fatResizer`. I'll have each one return `(float)(1.75 + 0.25 * x)` or `(float)(0.5 + 0.12 * x)` directly and drop the extra parentheses around the constants. I'm keeping the "Max resize factor is: 2.0" comment because it still holds: for an input in the unit interval, the leg factor runs from 1.75 to 2.0. I'm not changing the constants. This is about reading the code, not about tuning how the creature looks.

In the draw routine, `mBottomHead` is built from `noseBoom`, a float, plus a bitmap height, so the outer float cast does nothing. `mLegs` is already declared float, so casting it again in the `drawBitmap` calls is noise. I'll remove those casts. The one cast I need to think about is `((float)mNeckLength)` inside the `mLegs` expression. The whole expression is already wrapped in a float cast. If `mNeckLength` is a float field, the inner cast is redundant. If it's a double, removing it means the product is computed in double before the final narrowing. That could move a pixel position by a rounding step at most, but I'll check the field's type so I know which case applies. The local `noseEnd` float in the draw method lives in a different method from the renamed texture index, so the names don't collide.

I'm deliberately not doing broader restructuring. That would mean collapsing the long argument list of `fadeOutAndPrepareCreature` into an object, or renaming `horneSize` and `beakTooth`. Those changes are larger, touch more callers, and aren't needed to fix the misleading names. The other files in this cleanup follow the same pattern. `Game` gets `mA` renamed to `mAnimalImageCreator` and loses a redundant `(double[])` cast on `clone()`. `Individual` gets fixes to spelling and parameter case. The changes here should stay in that spirit.

Nothing outside this class calls the private helpers, so the renames are local. The only thing to confirm is that every use of `nosnose` and `neckLength` in this method is updated together, which the compiler will enforce.

A test should pin down that the behavior is unchanged. `calculateLegResizer` should give 1.75 at 0 and 2.0 at 1. `calculateFatResizer` should give 0.5 at 0 and 0.62 at 1. Feeding the same info data list through `setIndividualToImage` should choose the same texture indices and leg scale as before, with the value at index 3 driving the leg scale.